DialogueFragment still calls APIs that have been renamed or replaced elsewhere. These are the lazy online-status accessor and the banner's pause and resume. The chat list screen needs to follow the current names so that it builds again. Its online-status refresh and its banner ad pausing and resuming must keep working.

Today DialogueFragment reaches the online-status manager through OnlineStatusManager.getInstanceLazy(). It uses that to add or replace pending uids, depending on isFilterDb. The other call sites in the project are moving to OnlineStatusManager.instance, including the discover screen, the profile screen and the new private chat activity. The banner is also handled with pause() in onPause and resume() in the resume path. Its API is probably changing to pauseAd() and onVisibilityChanged(), so those old calls need replacing too.

I'll swap each call for its current name and leave the surrounding logic alone. That covers the isFilterDb branch, the isFrontVisible flag and the notification tip. I'm assuming onVisibilityChanged() is the banner's resume hook, but I should still check that it really restarts the ad when the fragment comes back to front. A test should check two things. The pending uids still reach the manager on both branches. The banner stops in onPause and starts again on resume.